When WmdaCore.init is called again with a different Application, for example when each Robolectric test gets a fresh Application, activity tracking stops working. Lifecycle callbacks are registered only the first time. Every new Application should get its activities followed once, without registering twice on the same one.

Right now init keeps a static boolean, lifecycleRegistered. Once any Application has received an ActivityLifecycleListener, the flag stays true for the life of the process. That fits a real app with one Application. But when the same class loader sees several Application instances, as probably happens across Robolectric tests, a later Application never gets callbacks, and its activities are not followed. The flag is too coarse. It records that we registered somewhere, when what matters is which Application we registered on.

I will replace the flag with a static reference to the last Application we registered on. I register only when the context is an Application and is not that same instance. Repeated init calls with the same Application stay a no-op. Going back to an earlier Application after a different one would register again on it. That is acceptable, since it is rare. Keeping a set of every Application seen would close that gap, but it adds state and holds onto old instances. A test should call init twice with the same Application and see one listener, then init with a new Application and see activity events tracked there.